The sales order entity has redundant casts that trigger compiler and IDE "unnecessary cast" warnings and add noise. Please clean them up so the class builds without these warnings, while discount parsing and the primary key value behave exactly as before.

Two spots cast a value to the type the compiler would produce anyway. In the discount parsing branch, a token containing "P" is parsed into a float peso, which is then cast to double before being passed to setDirect1. Since setDirect1 probably takes a primitive double, widening from float happens implicitly and the cast adds nothing. I need to confirm that signature first. If it took a boxed Double, dropping the cast would not compile, because Java does not widen and then box in one step. In getPrimarykey, salesOrderID is cast to Long before being returned as Object, and returning the field directly gives the same boxed Long.

I am only dropping the casts, not changing types or the parsing, so values stay identical. Float precision already ends at the parse, and the percentage branch is untouched. A test should pin down that a peso token such as "P10" still sets direct1 to 10.0 and that getPrimarykey still returns a Long equal to salesOrderID.